When the user leaves the article reader or the articles page while content is still loading, the screen briefly shows an error. Nothing actually failed: the load was only cancelled. A load that is cancelled should end quietly, and the error should appear only when loading really fails.

ArticleReaderPresenter launches its load in a MainScope and wraps it in runCatching. The onFailure branch calls view.showError() for any Throwable. In Kotlin coroutines, cancellation is delivered as a CancellationException. So when the scope is cancelled, probably on detach through the imported cancel, runCatching catches that exception and treats it as an ordinary failure. The user then sees an error view on a screen that is being torn down. ArticlesPagePresenter has the same pattern with showErrorView(), and it should get the same fix.

The smallest fix is to check the type inside onFailure and skip the error view when the throwable is a CancellationException. Dropping runCatching for try/catch would mean more restructuring than this needs. This fix swallows cancellation and does not rethrow it. Since nothing runs after onFailure in the launched block, that should not matter here, but it is worth keeping in mind. Tests should cancel the scope during a load and check that no error view appears, and check that a real exception still shows it.